The decorate screen compares decorateType against a bare literal 0 to decide whether it shows avatar frames, both when picking category icons and when choosing what to load and which title to show. Nothing at those spots says that 0 means "avatar". The category loop also names each single category "cateList", and the tab fragment uses throwaway names like a/v/p, it and temp. I want these spots to read clearly, with the avatar meaning spelled out and honest names, and with no change in behaviour.

Right now DecorateAvatarActivity checks `decorateType == 0` in two places: the lazy cateTypeMap, which decides which category ids get a tab icon, and the setup after ARouter injection, which calls loadAvatarDecorate and sets the "头像框" title. DecorateTabFragment reads the same type from its arguments with a default of 0. Its own comment already says the fallback is TYPE_AVATAR. So the idea of an avatar type exists on the fragment, but the activity and the argument default still use the raw number. That is how the two sides can drift apart.

I'll compare against DecorateTabFragment.TYPE_AVATAR in both activity checks and use it as the getInt default in the fragment. That keeps the meaning in one place instead of adding a second constant in the activity. I still need to confirm that TYPE_AVATAR really equals 0. If it doesn't, routes that pass no type would quietly switch branches. I'll also check whether other callers still compare against the literal.

The rest is renaming. cateList becomes category in buildCategoryTabs, which covers the cateTypeMap lookup and the newInstance arguments. The fragment's click lambda gets adapter/view/position. showDatalist takes medalCenterBean and binds bean instead of it/temp. None of this changes logic, and the tab position still comes from llDecorateTypeRoot.childCount. A test should pin down that a default or absent decorateType still loads avatar data with the avatar icons and title, and that categories without an icon still get no tab.